On the member login screen, the saved-accounts dropdown can delete the wrong account. When the list recycles a row, tapping that row's delete button asks about, and removes, the account the row was first built for rather than the one it now shows. The row's visible text can also land on the wrong row. Separately, touching the login screen when no control has focus crashes it. Each delete button should act on the account displayed beside it, and touching the screen should never crash.

Right now `onTouchEvent` in MemberLogin calls `getCurrentFocus().getApplicationWindowToken()` with no check. When nothing has focus, `getCurrentFocus()` returns null and this throws. When there is nothing focused there is no keyboard to hide, so I only need to guard the call with a null check. MobileRegister has the same pattern and gets the same guard.

The adapter's `getView` has a bigger problem. Inside the `view == null` branch it captures `final String account = items.get(pos)`, and the delete listener closes over that value. A row is built once and then recycled for other positions, so the listener keeps the account from the row's first build. The text update after the branch uses the `emailText` field, and that field always points at the most recently created TextView, not the one in the `view` passed in. So a recycled row can show stale text while a different row gets overwritten.

The code suggests an obvious fix: a ViewHolder class stored as the row's tag. I'd rather stay close to what is already here. The TextView already has id 201, so I give the delete container id 202. After the branch I look up 201 through `view.findViewById` to set the text, and set `pos` as the tag on 202. The click listener then reads the position from `view2.getTag()` and looks up `items.get(pos)` when the click happens. That way the text and the delete target both come from the row being returned, and the listener stays the same across reuse. I still need to check that nothing else in the row already uses 202 and that the rest of the deletion flow uses `account` and `pos` the same way.

For the test, I'll seed three accounts. I'll build a row for the last position and then ask the adapter for position 0 passing that row as the convertView. The test checks that the row's text matches the account it expects, and that tapping delete and confirming removes that same account while the others stay. It should also check what the login field shows afterwards. For the touch fix, a test sends a touch event to MobileRegister with nothing focused and checks that it doesn't crash.